The SMS verification-code flow in VerifyCodeManager no longer fits the rest of the SDK. The auth callback it uses is still declared as LoginService.AuthCallback with an onComplete method, and it still calls submitRequest on the inner-buy component. The surrounding code has moved to a different callback contract and a different inner-buy entry point. Sending a code, verifying a code and reporting errors should work exactly as before: the same success flag, code, message and response payload reach the caller, and the same mobile is stored. The flow needs to build and run against the current APIs.

VerifyCodeManager has two public entry points. sendCode posts the mobile number through NewsApiClient. On success it writes the current elapsedRealtime into an MMKV store under timeKey, then tells the callback with a true flag, two decoded strings and the response. verifyCode posts the mobile and code. Its success path goes to handleTokenResponse, which hands the mobile to the inner-buy component with a Callback4, stores the mobile under tokenKey and reports success the same way. Both error paths go through onVerifyError and onSendError into dispatchError. dispatchError pulls the code and message out of a YGServerError, if that is what it got, and reports false with an empty JSONObject.

The trouble is the contract each of these methods speaks. Every signature takes a LoginService.AuthCallback, and every report goes through onComplete. The callback type callers now pass is probably AdController.AuthCallback, with an onResult method of the same shape: a boolean, two strings and a JSONObject. Other classes are being renamed along the same lines; PayCallbackAlt's onError becomes onResult, for instance. So this class would stop matching its callers, and most likely would not compile. The same goes for SdkCore.getInnerBuy(). The method this class calls there should now be queryProducts, not submitRequest, and it takes the mobile and a Callback4 as before.

I'll make this a straight retyping, not a wrapper. I could keep LoginService.AuthCallback and adapt it to the new type at the public edge. But that would keep two parallel callback types alive for one flow, and every caller would still need to change. So I'll move all six methods that carry the callback to AdController.AuthCallback: verifyCode, handleTokenResponse, onVerifyError, sendCode, onSendError and dispatchError. Then I'll switch the three notification sites from onComplete to onResult and change the one inner-buy call. The argument order and values stay as they are. The null checks on callback stay, as do the MMKV writes and the YGServerError handling. The timing bookkeeping around each method is unrelated to this need, and I'm leaving it untouched.

A few edge cases are worth keeping in mind. A null callback must still be tolerated on all three reporting paths. A non-YGServerError failure must still report false with the default decoded code and message. The success path in handleTokenResponse reports to the caller right after encoding the mobile. It does not wait for the Callback4 of queryProducts, and I'm keeping that order. Whether queryProducts has the same semantics as submitRequest, beyond the same parameters, I still need to check in the inner-buy component before I rely on it.

Other code has to line up too. Callers of sendCode and verifyCode need to pass the AdController callback type. I need to check whether anything else still uses LoginService.AuthCallback or onComplete, and whether that interface can go. The inner-buy interface must actually declare queryProducts(String, Callback4). I need to confirm the name and signature there, since this call depends on it.

A test should pin down a few things. sendCode, on success, calls onResult with true and the response object, and records the elapsed-time value. verifyCode, on success, hands the mobile to queryProducts, stores it under tokenKey, and calls onResult with true and the response. A YGServerError carries its code and message through onResult with false and an empty JSONObject. A generic VolleyError yields false with the default values. A null callback on any path causes no exception.